The picker tests in ClassesTest serve picked files through a test-only content provider, which hands out a real read-only file descriptor for each pick. This makes the tests depend on descriptor-backed file access under Robolectric, which is heavier and more fragile than the tests need. Picked content should reach the activity through the resolver's stubbed stream support instead, while the provider still answers metadata queries.

Right now `pick` writes the bytes to a file in the activity's cache dir, takes the chooser intent the activity just started, and returns a result whose data is a `content://picked/<name>` URI. When the activity opens that URI, the Picked provider's `openFile` answers with `ParcelFileDescriptor.open` on the cached file in read-only mode. Its `query` builds a `MatrixCursor` with the last path segment and the file path. Reading content that way goes through real descriptors, which is more than a Robolectric test needs. Robolectric's ShadowContentResolver lets me register an input stream for a URI, so I can hand the data straight to the resolver.

In `pick` I build the URI once, call `registerInputStream` with a `ByteArrayInputStream` over the same bytes, and reuse that URI in the result intent. I still write the file, because `query` still builds its path column from `file(uri)`, so name and metadata lookups keep working. After that, `openFile` and the `ParcelFileDescriptor` and `FileNotFoundException` imports are unused, so I drop them. One caveat: a registered stream is single-use. If the code under test opens the same URI twice, or asks for a descriptor and not a stream, this breaks. I need to check how the activity reads picked content. The existing picker tests should pass unchanged and confirm the bytes arrive intact.